This file's imports point at packages and helpers that no longer exist. The logger, the view show/hide helpers and the accessibility-label helper have been consolidated under the app's common packages, so the file fails to compile. The imports need to resolve to the current locations without changing any call sites.

The file currently imports Logger from app.logger and pulls hide, show and setAccessibilityLabel in as top-level functions from app.util. After the consolidation, Logger lives in app.logging, next to logUserInteraction, which this file already imports from there. The show and hide helpers probably now sit as members of a ViewUtils object in app.util. The accessibility-label helper is probably now called setTooltip. I plan to import ViewUtils.hide and ViewUtils.show directly, and to alias setTooltip as setAccessibilityLabel. That keeps the body of the file untouched. Renaming every call site in the body would work too, but it makes a larger, noisier edit. The aliasing matches what the sibling marketplace files do.

One point I still need to check is whether setTooltip takes the same receiver and argument shape as the old label helper. If it does not, the aliased calls will not compile. Even if it compiles, I should confirm it still sets the accessibility label and not only a visual tooltip. The other imports here, including formatGrouped and the Resource types, already point at app packages and can stay as they are. The check is simply a clean compile of this file alongside the sibling observers. A UI test that the marketplace list still shows and hides views and still exposes the accessibility label would also be worth having.